When two users run a dictionary import at the same time, their progress bars interfere. Once a second user starts an import, the first user's progress poll reads the second user's phase and reports the wrong message and percentage. The phase ids handed out for progress tracking can also repeat when several threads request one at the same moment, so two phases can end up sharing a counter. Each session should follow only its own import, and every phase id drawn concurrently should be distinct. Tests should lock both behaviours in.

Today FacesUtils keeps the id of the current phase in one static field, CURRENT_PHASE_ID, for the whole class. The counter that id names lives in the calling session. requireCurrentPhase overwrites that field, so when a second session starts an import, the first session's getCurrentPhase and progressCurrentPhase look up an id that its own session does not hold. The locking adds to the problem. The methods synchronize on CURRENT_PHASE_ID, and that field is reassigned. createProgressPhaseId synchronizes on phaseMutex, which is a boxed Long replaced by every decrement. So concurrent callers can hold different monitors, and two of them can read the same value before either decrements it.

The field itself suggests the fix. It should stop holding the id and instead become a fixed session attribute key, so each session stores its current phase id in its own session. Reads go through a small helper that returns "" when the session has no id, which keeps the old empty-string meaning. Dropping the phase removes the attribute rather than clearing a global. The id counter should lock on something that never changes, and FacesUtils.class is the natural choice. I keep the wrap-around at Long.MIN_VALUE as it is.

In the existing import progress test, I start a second import through another admin session (probably Pages.admin() gives a fresh one) between the START and PROGRESS polls. The first session must still read "Importing : HOSTS" at 50. A separate test runs four threads that each draw 20000 ids at once, collects them into a set and expects 80000 distinct values. That pins down the counter lock directly, without going through the pages.